Several places that only react after text changes, such as the comment box in the business feed detail screen, still write anonymous TextWatcher classes with empty beforeTextChanged and onTextChanged methods. That boilerplate repeats across screens, adapters and widgets. We want listeners that state only the callback they use, with behaviour unchanged.

In this activity, mEtCommentContent gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it enables mBtnSend when the trimmed text is not empty. The same three-method shape turns up in PswText, GoodStockSettingActivity, GoodStockAdapter and MaxLengthWatcher. I plan to put one shared base class in the util package. It implements TextWatcher with no-op methods, and each caller overrides only afterTextChanged. MaxLengthWatcher becomes a subclass of it instead of implementing the interface itself.

I am choosing an abstract adapter-style class over a lambda or a functional interface. Callers already use anonymous classes, and a class works whatever language level the project has. Here the change is small: the android.text.TextWatcher import goes, the new util import comes in, and the anonymous class extends the base. The Editable import stays because afterTextChanged still uses it. A test should confirm that the send button turns on only when the text is non-blank, so whitespace alone keeps it disabled.